The Voice model is shaped around what the detail header displays. It has a subtitle, an avatar URL with a fallback, and a playable flag. It lacks what the voice card and voice-details flow need: a picture with a fallback picture, a details line, and the preview clip address. Voice should carry that data directly so the card and the preview playback can use it.

Today Voice declares subtitle, avatarUrl, avatarFallback and isPlayable as stored fields, described as what ContentComposables.DetailContent shows. The voice card in ComposeUiUtils.VoiceItem wants an image, a fallback image and a details line. ResolveVoiceCoroutine wants a preview URL to play. Those are the underlying facts. The header's names are only views of them. A stored isPlayable boolean can also drift from whether a clip really exists. So I make Voice hold imageUrl, fallbackImageUrl, details and previewUrl, all nullable with null defaults.

I don't rename every header call site. Extension properties in the app.ui.compose helpers keep the header's names: avatarUrl maps to imageUrl, avatarFallback to fallbackImageUrl, subtitle to details, and isPlayable is previewUrl != null. DetailContent then needs at most the import of these extensions. Any callers that construct Voice with the old named arguments have to switch to the new parameter names, and I still need to check that.

A test should pin down three things. A Voice without a previewUrl is not playable. One with any previewUrl, even an empty string, is playable. Each header name returns its matching new field.